The chapter screen table in ScreensTest builds each of the 18 chapters through two near-identical constructor calls split by an if/else. That makes the even/odd banner-versus-interstitial rule hard to see and easy to break when one branch is edited. The table should read as one rule, with its mapping stated, and behave exactly as before.

Today the screens list maps 1..18. Even chapters get a Screen with a banner id built from "AZ_Gita_CP_BanarAD${n / 2}". Odd chapters get a Screen with interstitial = true. Both branches repeat chapter(n), res("string", "title_cp$n") and AZGitaCPMain::class.java as the parent. The only differences are two fields, so the duplication hides the actual rule. Changing the title or parent in one branch and not the other would go unnoticed.

I'll compute `even` once and build a single Screen. The banner is the resolved id when even and 0 otherwise. Interstitial is !even. This matches the data class defaults of 0 and false, so each chapter's expected values stay exactly the same. A short comment spells out the mapping: chapter 2 to BanarAD1 through chapter 18 to BanarAD9, with odd chapters loading an interstitial. The appended non-chapter screens stay unchanged. The test should still pin down that each even chapter finds its numbered banner view and each odd one requests an interstitial.